The generated Epoxy model builder interfaces for the carousel items (and the rating model) use names like setIds, setIdString, setIdLongs, setOnBindListener, setSpanSizeOverride and setLayout. These do not match Epoxy's usual builder vocabulary: id(...), onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. Callers in Kotlin model-building code and the Epoxy DSL expect those names. Because of the mismatch, the model classes have to keep extra bridge methods. The builder methods should carry Epoxy's standard names so that the models read and behave like ordinary Epoxy-generated builders.

Right now ButtonCarouselItemModelBuilder declares its identity setters as setIds(Number...), setIdString, setIdStrings, setIdStringLong, setIdLong and setIdLongs. Its listener setters are setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener, and it also has setSpanSizeOverride and setLayout. Each returns the builder type. In ButtonCarouselItemModel_ these are implemented by calling super.id(...) and returning this. Because the names differ from EpoxyModel's own id overloads, the class also overrides id(long), id(long, long) and id(CharSequence) to return EpoxyModel by forwarding to setIdLong, setIdLongs and setIdString. It likewise bridges setSpanSizeOverride to spanSizeOverride.

The root issue is naming. The builder interface was given setter-style names that don't line up with the EpoxyModel methods they wrap. That forces a second set of bridge overrides and leaves two ways to do the same thing. I'll rename the builder methods to the Epoxy names: id overloads, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. The model's covariant overrides then directly override EpoxyModel's id methods. The bridges returning EpoxyModel become redundant and conflicting, so they have to go. I could keep the set* names and add the standard ones as aliases, but that doubles the surface and keeps the bridge clutter, so I won't.

Overloading is the edge case to watch. The id(CharSequence, CharSequence...) and id(CharSequence, long) overloads must stay distinct. So must id(Number...) and id(long)/id(long, long). Their parameter lists already differ, so resolution should stay as EpoxyModel defines it. Each override in the model still calls super.id, not this.id, so there is no recursion. The onVisibilityStateChanged implementation should keep calling onMutation before it writes the field.

The same rename applies to ImageButtonCarouselItemModelBuilder and RatingModelBuilder. RatingModelBuilder uses slightly different old names: setOnModelBoundListener, setId, setIdWithSequences and setIdWithLong. Each model class needs its bridge overrides removed and its methods renamed to match. The odd getters getCarouselBackgroundColor2 and getItem2 become carouselBackgroundColor() and item(), following the generated-getter convention. Every call site in controllers and Kotlin extensions that uses the old names still needs a look and an update. The remaining builder methods past the visible region, such as the click listener setters, probably need checking for the same pattern.

A test should build each model through its builder with every id overload and confirm the resulting model id matches what EpoxyModel.id would produce for the same arguments. It should also confirm that onBind and onUnbind listeners fire with the concrete model type, and that spanSizeOverride and layout take effect. Changing a model through these methods after it has been added should still trigger the onMutation validation failure.